The edit-name dialog binding in the playback screen does not line up with the standard data binding contract. Its overrides use unclear short names, where the base class expects invalidateAll, hasPendingBindings, requestRebind and executeBindings. Its live-data slots are typed with unclear classes instead of LiveData and MutableLiveData. It also has no way to accept its chat view model through the generic variable-by-id path. The binding should behave like any other generated binding, so that rebinds, pending checks, variable assignment and click callbacks work through the normal framework entry points.

Today the constructor wires two click callbacks and then calls y(). That method sets mDirtyFlags to 0x8 under the lock and calls H(). w() reports whether mDirtyFlags is non-zero. n() copies and clears the flags and applies them. onFieldChange casts its observable to e0_2 or c0_2 before passing it to onNameTextChanged or onErrorTextChanged. Each of those sets a dirty bit only when fieldId is BR._all. Clicks arrive in onClick(int, View). The chat view model setter sets 0x4, notifies BR.chatViewModel and calls super.H(). The names are unclear. None of them match what the data binding base class calls, so the framework's own invalidate, pending-check and execute hooks are probably never reached through these overrides.

The fix is to give each method the name the base class contract uses. y becomes invalidateAll, w becomes hasPendingBindings, H becomes requestRebind, n becomes executeBindings, and the click entry becomes _internalCallbackOnClick. The casts and parameter types in the change handlers move to MutableLiveData<String> for the name text and LiveData<String> for the error text. The binding also lacks setVariable. Code that assigns variables by id, such as an including layout or a generic adapter, gets false and the view model is never set.

I could keep the short names and add thin forwarding methods with the standard names. That leaves two paths into the same logic and keeps the unclear names alive, so I am renaming in place. The flag values stay exactly as they are. invalidateAll still writes only 0x8, and the comments already explain that 0x8 sits inside the 0xd and 0xe masks. The first pass therefore still reads both sources and attaches the listeners. The BR._all checks in the change handlers are also unchanged.

setVariable compares the id against BR.chatViewModel and, on a match, casts the value and calls setChatViewModel. Every other id returns false. A null value passes through the cast and clears the model, which the setter already has to handle. A value of the wrong type throws ClassCastException, as the sibling bindings do. The click handler already reads mChatViewModel into a local and checks it for null, and the rename leaves that untouched.

Other files have to move in step. The video tools, video status and full-bleed item bindings get the same renames, the same live-data types and their own setVariable. The video tools binding also forwards invalidateAll and hasPendingBindings to its nested bindings. This file needs the androidx.annotation.Nullable import. The generated OnClickListener's listener interface probably has to declare _internalCallbackOnClick for the renamed handler to be reached. That still needs a look.

A test should pin down the following. Right after construction, hasPendingBindings is true, and executing pending bindings clears it. setVariable with BR.chatViewModel returns true and stores the model, while any other id returns false. A change on the name or error live data with BR._all marks the binding dirty, and any other field id returns false. Clicking each bound view reaches the view model with callback ids 1 and 2 respectively.